In NavigationHandlers, two completion branches still cast to opaque types with unclear names: M6.d_2, l4.t_2, T6.c_2 and T6.d_2. Their fields and methods are just as unclear (u, f). I want these branches to use the readable handler-context, continuation and mutex types that the rest of the code now uses. Anyone maintaining cancellation and unlock behaviour should be able to see what each branch does.

Case 9 treats the receiver as an M6.d_2 and reads its Handler from field u. It then removes the captured callback, cast to l4.t_2, so the callback does not run later, whatever the Throwable. Case 11 casts the capture to T6.c_2, calls getClass() on it as a null check, and calls f(null) on the receiver as a T6.d_2. The behaviour looks right, but the names hide it. Case 9 cancels a posted Runnable on a Handler. Case 11 releases a mutex when a continuation completes. I'll switch to HandlerContext with its handler field, cast the capture to plain Runnable, and use CancellableContinuationWithOwner and MutexImpl.unlock(null).

I'm casting to Runnable rather than to a renamed concrete callback type, because Handler.removeCallbacks only needs a Runnable. The cast and the getClass() null check must stay as they are. The call sites that build these handlers with kinds 9 and 11 probably need updating to pass the renamed types, or the casts will fail at runtime. A test should check that case 9 removes the callback even when the Throwable is null, and that case 11 unlocks the mutex with a null owner.